The editor rules test is called "names, times and the default selection" but mixes in waveform frame-rate and time-display checks. It should cover only file naming and the default selection under 15 seconds, and its name should say so.

Today the test opens the editor on a 12-second mono tone at 44.1 kHz. It asserts that the selection spans 0 to maxPosition. It then asserts that secondsToFrames(1.0) is 43 and that formatTimeAt on secondsToPixels(12.999) reads "13.00". After that it checks makeRingtoneFilename with savedMode 2. The two timing assertions test waveform arithmetic and formatting, not editor rules, and they make the test broader than its purpose. I am dropping them, along with their comment, and renaming the method to namesAndTheDefaultSelection.

I could move them into a separate test instead. Before I drop them I still need to check whether the frame count and the two-decimal carry are covered elsewhere, because otherwise the rounding edge at 12.999 loses its check. assertEquals is still used, so the imports stay. The remaining test should still pin down that a sound under 15 s is fully selected and that filenames keep letters and digits and take the first free number. Other test files are being trimmed in the same pass.